The story screen decides for itself whether it is in dark mode. It always follows the system setting, even when the surrounding app theme says otherwise. So if the app is forced light or dark, or the theme's choice differs from the system's, story cards can render with the wrong palette and clash with the rest of the UI. The story screen should take its light or dark state from whatever the enclosing app theme provides, so that the whole app agrees on one answer and the theme stays the single place that decides it.

Right now StoryContent wraps its whole Column in a CompositionLocalProvider that sets LocalIsDarkTheme to isSystemInDarkTheme(). The comment above it says this is a stopgap: the app theme, ui.theme.AppTheme, is meant to provide this value but was "still out" when the override went in. The override shadows anything an ancestor provides, so everything below it, including StoryBoxWithConstraints and the cards, sees only the system's answer. That is the bug: any dark-mode decision the app theme makes stops at this screen.

The fix is to delete the local provider and let LocalIsDarkTheme pass through from above. I considered keeping a provider and feeding it a better value, but that would still mean this screen owns a decision that belongs to the theme, and it would have to duplicate the theme's logic. Removing the override is the smallest change that makes the theme the single source. I also considered a fallback that uses the system value only when no ancestor provides one, but a CompositionLocal cannot tell "unset" from its default without extra plumbing, so that is not worth it. Once the provider is gone, the isSystemInDarkTheme and CompositionLocalProvider imports are unused and should go too. The Column body only loses one level of nesting. The header Text, the early return@Column when cards are null or empty, the progress indicator, the horizontal-drag refresh when the accumulated drag is negative, and the BoxWithConstraints call all stay exactly as they are.

Before relying on this, I still need to confirm that AppTheme now actually provides LocalIsDarkTheme and that StoryContent is always composed inside it. If it is reached on some path outside AppTheme, it falls back to whatever default LocalIsDarkTheme was declared with, which may not match the system. Previews and tests that host StoryContent directly are the likely places for this, and they may now need to wrap it in the theme or a provider.

A test should compose StoryContent under a provider that sets LocalIsDarkTheme opposite to the system setting. It should check that the card content reads the provided value, not the system one. A second check should confirm that swipe-to-refresh and the empty-cards early return behave as before.